Some activities still use confusing local names. In the goods list screen, the per-item variable is written in all capitals, like a constant, although it is a fresh object built on each loop pass. Names like this mislead readers and make the code harder to maintain. This screen should follow ordinary Java naming, as part of a wider tidy-up, with no change to what the app does.

Right now the response handler loops `count` times, and on each pass creates a new `goods_major`. It fills its id, name, title, price, image, description and discount from the parallel arrays "cid", "cname", "cTitle", "cPrice", "cphoto", "cdescription" and "discount", then appends it to `data_goods`. After the loop, `adapter_goods.addItem` and `notifyDataSetChanged` run. The local is called `ITEM_GOOD`. That capitalisation is reserved for constants by convention, but this is a per-iteration object, so I'll rename it to `item_good` and leave every setter call and the add untouched. The same cleanup is under way in other activities, where vague names such as `username` for a status value and `i` for dialog callback parameters are being replaced.

I could also hoist the seven `getJSONArray` lookups out of the loop, or pull item construction into a helper. I'm not doing that here, because it changes structure, and I want this to be a rename only. The comment about the parallel arrays having to hold at least `count` entries still applies and stays as it is. Since nothing observable changes, the check is that the project compiles and that the goods list still fills in the same order with the same fields.